The accelerometer helpers in the device control service are named enableAcc1 and enableAcc2. The numbers say nothing about which helper turns the sensor on and which subscribes to its readings, so readers have to open each body to tell them apart. Give them descriptive names. Behaviour must not change.

The service has two private static helpers that take a device MAC string. enableAcc2 declares a service UUID and an enable-characteristic UUID, so it switches the accelerometer on. The moving-warning path calls it right after setting MovingWarning to false and before checkMoving. enableAcc1 declares the service UUID plus per-axis UUIDs such as uuid_acc_x, so it sets up notifications. The connection path calls it after enablePushButton and EnableDisconnectAlarm. The numeric suffixes hide this difference.

I'll rename them to describe what each does. I'm matching the other numbered-name cleanups elsewhere in the project, such as ShowMap2 and ShowProgress2, rather than merging the helpers or adding comments. The rename is purely mechanical: parameters, bodies and call order all stay the same. I still need to check for other callers in the project. Both helpers are private, so any other callers can only be in this class. A successful compile and the existing connect and moving-warning behaviour are enough to confirm nothing shifted.